Looking up the score status for a download leaks the database cursor when the row's download_from is not valid JSON. That happens for an empty value, for example. The lookup should still return 0 in that case, and the cursor should always be released so repeated lookups don't pile up open cursors.

Right now getScoreStatus declares the cursor inside the try block and closes it only at the end of that block, after any JSON parsing. When download_from is empty or not JSON, new JSONObject throws and the catch prints the stack trace. The method still returns 0, but cursor.close() is skipped. Any exception between the query and the close has the same effect. The return value is right in that case; only the resource leaks.

I'll move the cursor declaration above the try and release it in a finally through DBProvider.closeCursor, which probably handles a null cursor and one that is already closed. That helper covers the case where the query returns null. I prefer it to try-with-resources so this method stays consistent with the rest of the class, which probably uses the same helper. The test should insert a row with download_url "plain" and an empty download_from. It should assert that the result is 0, and check that the registered content observer count on downloadsUri is the same before and after the call. That confirms the cursor's observer is released on the exception path.